The assignment storage keeps attempts, their attachments and the learner's drafts in ObjectBox. Attachments hang on a parent by a domain AttachmentLinkType (CONTENT, ATTEMPT, TEACHER, NEW_ATTEMPT). The repository has no way to turn that domain link type into the stored ObjectBox link type. The storage needs this so it can save and query attachments against the right kind of parent.

The repository's shared mapping file already converts several domain enums into their Db counterparts. Examples are category types, content item types and attachment send state, and it pulls in DbAttachmentSendState for that. Nothing there maps the domain AttachmentLinkType to DbAttachmentLinkType. The new LocalAssignmentStorage imports asDbModel from this package so it can filter DbAttachment rows by link type when writing and reading attachments. I'll add a one-line extension, AttachmentLinkType.asDbModel(), that returns DbAttachmentLinkType.valueOf(name).

Mapping by name keeps the extension tiny. It also means the two enums must keep the same constant names. If a domain constant has no Db constant of the same name, valueOf throws IllegalArgumentException at runtime; the compiler won't catch it the way an exhaustive when would. I accept that because the enums mirror each other, but it's worth a quick check that DbAttachmentLinkType has every one of CONTENT, ATTEMPT, TEACHER and NEW_ATTEMPT. A test should loop over AttachmentLinkType.values() and assert that each one maps to the Db constant with the same name, so any later drift fails in the test rather than in the app.